When publishing a picture post, the image picker lets users end up with one more image than the post should allow. The cap should be nine images in total, so the picker only offers the remaining slots up to nine.

Tapping the add tile (an UploadUIEntity whose itemType is TYPE_ADD) first checks the READ_EXTERNAL_STORAGE permission. It then calls MatisseUtils.selectPicture with a limit of 10 minus imgList.size. With three images already chosen, the picker offers seven more, for ten in total. The intended ceiling for a post is nine, so the arithmetic is off by one. I'll change the base to 9 and update the comment so its example reads six remaining.

Edge cases: if imgList.size can already be nine, the limit becomes zero. I still need to check how MatisseUtils handles a zero or negative count, and whether the add tile is hidden once the list is full. That probably happens where the adapter data is built. Other places that hard-code 10 as the maximum, such as where the add entry is appended or where results are merged, probably need the same change. A test should confirm that with three images chosen the picker is asked for six, and that the list never goes past nine.